The unregistered-device flow service interface has drifted from how it is actually called. Its parameter names and orders no longer match the values callers pass. For example, the add method is keyed by a registration time instead of a chip id. Bring these signatures in line so callers and implementations agree.

Today `BizDeviceUnregisteredFlowService` declares `addDeviceUnregisteredFlow(String unregisteredTime)`. When a device that is not registered shows up, the natural identifier available is its chip id, so I probably want to rename that parameter to `chipId`. `removeByChipIdAndLastTime` takes chipId, lastTime, deviceCode and farmCode. It fits better as farmCode, chipId, startTime and endTime, the same time-range shape the sibling flow services use for their bulk removals. `listByFarmCode` filters by farmCode, but I'm changing it to filter by chipId plus a start and end time. The name no longer describes the filter. I'm keeping the name so existing call sites keep resolving.

All the reordered parameters are Strings, so reordering them compiles without complaint and can silently swap values. The implementing class and every controller or caller of these three methods still need a look, and their argument order must be updated by hand. I'm also aligning the other flow and register services in the same pass. A test should call the removal and the chipId-filtered list with distinct values and check that each one lands in the intended filter.